The image loader adapter built on Glide calls the library through short, meaningless method names such as Z, N0, E0, G0, q0, a0 and R0. Its listener and target callbacks are also named c, b and g. Nobody can tell which Glide feature each call uses without tracing it by hand. The adapter should call Glide's documented API names instead: override, load, into, listener, onResourceReady and the rest. It has to build in step with the renamed request, options and listener classes, and every load must behave exactly as it does now.

Right now the adapter builds a Glide request from LoaderOptions. It picks a source in a fixed order: a path (sent through the GIF builder when isGifUrl says so), then a Uri, a File, a positive resource id, and finally a Bitmap. It logs an error and returns null when none is set. It then applies the placeholder, error and fallback drawables, the transformations, centre crop, a cache tweak and a size override. It attaches a RequestListener and ends the chain either in the ImageView or, when there is no view, with a detached submission. Every one of these steps goes through a terse call, so the logic works but reads as noise.

The companion classes are now being moved to the real names. GlideRequest overrides sizeMultiplier, skipMemoryCache and transform. GlideOptions overrides override, placeholder, error and fallback. SvgSoftwareLayerSetter implements onLoadFailed and onResourceReady. Once those change, the short names here stop resolving. Worse, the anonymous RequestListener and SimpleTarget carry @Override on c, b and g. Those methods would no longer match anything and would fail to compile. So this file has to move with the rest. I could keep the old names and add comments, or hide them behind a wrapper, but both leave two vocabularies in the project. Using the library's own names makes the adapter readable against Glide's documentation.

The rule for this change is one old call to one named call, with no change in meaning. Some mappings look odd, and I'm keeping them exactly as they are. applyPlaceholder passes the error id and error drawable to fallback. applyErrorHolder passes the placeholder values to placeholder. The fallback id and drawable go to error. Grayscale turns on skipMemoryCache(true), and circle crop sets a disk cache strategy. The GlideOptions mapping confirms n and o are fallback and l and m are error. Whether the error/fallback pairing is what the authors intended deserves its own look, not a silent fix inside a rename. I read DiskCacheStrategy.b as NONE, and I still need to confirm that against the library before relying on it.

Overload resolution is the main risk, because six distinct short names collapse into load. The path should resolve to load(String), the Uri to load(Uri), the File to load(File) and the Bitmap to load(Bitmap). The resource id is probably an int, so it boxes into the Integer overload, and I should check it doesn't land on load(Object). The transformations are probably an array, so they should bind to the varargs transform rather than the single-Transformation one. In the GIF branch, asGif().load(path) has to stay on the GifDrawable builder.

Everything around the calls stays untouched. The override is still applied only when both dimensions pass isValidSize, and dontAnimate still follows when either one is Integer.MIN_VALUE. The listener still takes the bitmap from a BitmapDrawable, or the first frame from a GifDrawable, and logs other drawable types. onLoadFailed still returns the user listener's result, or false when there is none. The no-view path still submits instead of targeting a view, and I'll update the comment there so it names submit().

The first test is simply that the whole project compiles with the renamed companion classes. Behaviour tests should check several things:
- A GIF path goes through the GIF builder, and with animation disabled it lands directly in the ImageView.
- A 200-by-0 override applies nothing, while a MIN_VALUE dimension also disables animation.
- A resource id and an array of transformations reach the intended overloads.
- A GifDrawable result hands its first frame to onBitmapReady.
- A load with no view is still submitted.